On the pro league screen, levels whose predecessor has not reached the required rank are still treated as open in one pass, unlike how they are loaded and drawn. Only the pro level is ever gated there. The screen also offers no way into the legends screen from the league.

The loop over the 11 levels near line 412 reads each level's rank from engine.getColor(i). It then sets anchor to true unconditionally and only overrides it for level 10 with isProUnlocked(). Its comment claims only level 10 can be locked there. That is not true: load and draw gate a level as open when it already has a rank, when it is the first level, or when the previous level's colour meets requiredRanks[i - 1]. This pass probably handles selection, so it can let a player act on a level that is drawn locked. The i == 0 check must come first, because the previous-level lookup would index -1. Level 10 keeps its own isProUnlocked() override.

I'd rather reuse the exact gate from load and draw than invent another rule, so the three places cannot drift apart. In load, I add a trophy image with a tinted label near the top right. A press on it should open the legends screen, and the existing onDrag handling for that still needs a look. A test should check that a locked middle level cannot be picked, and that a level with a rank stays open.